The profile screen misbehaves in several ways. After the user leaves it, later changes to their stored gender or profile image still reach the closed screen and can crash the app. A photo taken with the camera has no proper place to be written, so it does not reliably reach the crop step. Saving a profile seems to drop other stored fields such as the user's base code. A second save in the same visit may also go wrong, and the success toast must appear only once per save. The screen should stay correct across repeated saves and after it closes.

In UserProfileFragment, onCreateView adds two persistent value listeners, one on users/<uid>/gender and one on users/<uid>/profileImageUrl. Nothing keeps their handles and nothing removes them. After onBackPressed the view is gone, but a remote change still runs onDataChange, which touches the radio group or the ImageView of a dead fragment. I plan to store both listeners in fields, genderListener and imageListener. In a new onDestroyView I remove them from the same child references under mDatabaseRefrence. I pair this with onDestroyView rather than onDestroy because the listeners act on views, and the views are what go away. The regression test for this goes at the end of the existing image test: press back, idle, write a new profileImageUrl, idle again. Getting through that without an exception is the whole check.

The camera path is the next problem. The capture intent probably gives the camera app no target, so the crop step never gets a full-size image. I plan to create a new media store entry with ContentValues, keep its Uri in cameraImageUri, and pass it as MediaStore.EXTRA_OUTPUT. The capture result then reads from that Uri and not from the result intent, which can be null. The test clicks profile_image and chooses the first dialog item. It takes the Uri from EXTRA_OUTPUT and registers a 30×60 picture stream for it on the shadow content resolver. It returns RESULT_OK with a null intent. Then it checks that a crop activity starts and finishes with RESULT_OK.

Saving needs a look too. The save test should fail if pushUpdate replaces the user node wholesale and loses fields the form does not own. So I set basecode to "base1234" before saving, then check that it survives. Whether the write path needs to change for that still has to be confirmed in the fragment.

The other save test gets two more checks. After the first save it asserts that ShadowToast.shownToastCount() is 1, so the toast cannot fire twice. Then it switches to male and saves "bobby" again. The username field should show no error, probably because the name check should not treat the user's own current name as taken. The stored gender should read "Male". That second check also shows the gender listener feeds the radio group without overriding what the user just chose.